Several adapters and fragments build their Fresco controllers through a redundant cast of the builder that `Fresco.newDraweeControllerBuilder()` returns to `PipelineDraweeControllerBuilder`. The cast, and its import, clutter the code. The binding code should read cleanly, and image loading should behave exactly as it does now.

In `JIgouxiangcheListAdapter`, each bind builds an `ImageRequestBuilder` with 400 by 400 resize options and auto-rotate. It then wraps `Fresco.newDraweeControllerBuilder().setOldController(mycollect_tu.getController())` in a cast to `PipelineDraweeControllerBuilder`, chains `setImageRequest(...).build()`, and casts the result to `PipelineDraweeController`. The inner cast is probably there because someone assumed `setOldController` returns a base builder type. If the builder's generics carry the concrete type through the chain, the cast is a no-op. I still need to confirm that `setImageRequest` resolves without it. I only drop the inner cast and the now-unused import. I keep the outer cast to `PipelineDraweeController` because `build()` probably returns a more general controller type.

The same pattern repeats in other adapters and fragments, so I apply the same cleanup there, and in `PhotoAlbumFragment` I also drop the redundant `(int)` cast on `getDimensionPixelSize`. That keeps the code consistent and leaves no stale imports. A successful compile is the main check. Beyond that, an image cell should still load and reuse a recycled view's controller as it does now.